The Javadoc on the ball-launch and level-end methods in CCGameScene calls balls "idle", while the rest of the code talks about them as "inactive". Make the comments use one term so readers don't think there is a separate idle state to look for.

The comments on launchNextBall and updateLevelEnd describe balls as "idle". One says nothing happens if no ball is idle. The other says simulation keeps going until every ball is idle and every effect has finished. The terminology used elsewhere for a ball that is not in play is probably "inactive", so "idle" hints at a distinct state that may not exist. I'll confirm that against the ball class before settling the wording. I am only changing the word, not the behaviour. The methods' logic stays as it is, and I won't describe conditions I haven't checked. The other conditions in the launchNextBall comment, including the tutorial placement, out of lives, shotCount clamped to 10, and a ball already aiming, stay unchanged.

A related comment in CCPub (the upgradeLife Javadoc) gets the same kind of cleanup, "life" becoming "lives" to match CCGlobal.lives. Since only comments change, there is no behaviour for a test to pin down.